The Retrofit API interfaces declare their reactive return types with the unclear names i0_2 and z_2 from io.reactivex. Readers cannot tell from the signature whether a call emits once or is a stream. These interfaces should use the standard RxJava Single and Observable types, so callers can read them directly.

MessageRetrofitApi declares getNotificationList as returning i0_2 of NotificationListRsp and getNotificationAmount as returning z_2 of a WupResult-wrapped NotificationAmountRsp. Those names tell a reader nothing. I'm treating i0_2 as Single and z_2 as Observable, which is consistent with the comment in MomentServerApi_Internal contrasting the z_2 calls with the list calls. The same odd names run through several service interfaces and implementations, so renaming only this file would leave the codebase split.

The internal companion, MessageRetrofitApi_Internal, carries a comment saying its return types must stay in step with MessageRetrofitApi. Both need the same types, Single for the list and Observable for the amount, or the two views of one call would disagree. I change types only. Annotations, parameters and the WupResult wrapping stay as they are, and the import lines switch to the real names. Callers that subscribe to these calls probably need a look for any use of the old names. A compile of the module, plus a check that the internal and public signatures still match, pins this down.